The app is moving chat to Easemob (环信), but users are only ever signed into JMessage. Because the Easemob session never exists, the new chat screens cannot send or receive messages, and other users see no name or picture for them. When a logged-in user opens the main screen, they should also be signed into Easemob with the same identity they use for JMessage. Their stored nickname and avatar should be published to their Easemob profile so conversations show who they are.

Right now `loginJMessage()` in MainActivity does one thing. If a `userId` is stored in prefs, it calls `JMessageClient.login` with the stored `userUuid` as the username and `DigestUtils.md5Hex("YOUR_SECRET_SEED")` as the password. App now initialises EaseIM and a user provider that reads nickname and avatar from `userInfoMap`, and the logout path in PrefsUtil now calls `EMClient.getInstance().logout(true)`. The login side is the missing piece, so no Easemob session is ever opened.

I'll start an `EMClient.getInstance().login` inside the same `userId` guard and reuse the exact username and password JMessage gets. That way the server side probably only needs the accounts registered under one scheme. Putting it next to the JMessage call, and not in a separate entry point, ties both sessions to the same trigger and the same check. In `onSuccess` I push the stored `nickname` and `avatar` with `userInfoManager().updateOwnInfoByAttribute`, because other clients read those attributes to show the user. Both values get `+ ""`, matching how the code already reads prefs. An empty nickname or avatar is simply pushed as empty. Login failures only go to `Log.e`, so a failed Easemob login never blocks JMessage.

The two logins run independently, so neither one waits for the other. It still needs a look whether calling this when an Easemob session already exists raises an "already logged in" error worth handling. A test should check three things: both logins fire only when `userId` is non-empty, they use the same credentials, and the profile update happens only after a successful Easemob login.